In the search layout's click handling, the three "more" branches (the first one, plus experience and summary) cast the view's context to Activity before testing it against YlmfFinalCategoryActivity. The cast is redundant, triggers lint and compiler warnings, and reads as if it matters. The check should read plainly while picking the same container id as it does now.

In onClick, each "more" branch starts with R.id.root_container. It switches to R.id.root_layout_final_category when the context is a YlmfFinalCategoryActivity, then calls ExpOrSummarySearchFragment.showSearchPanle with a FragmentActivity cast of the context. The check is written as (Activity) getContext() instanceof YlmfFinalCategoryActivity. The cast adds nothing, because instanceof already tests the runtime type. It also runs before the test, so a context that is not an Activity would throw ClassCastException at that point instead of failing the test. The comment already says the context must be a FragmentActivity for the later cast, so for any context that works today the result is the same. I'm dropping the Activity cast and testing getContext() directly in all three branches.

I'm not touching the FragmentActivity cast passed to showSearchPanle. That requirement stays as the comment states. Once the three casts are gone, the Activity import may be unused, so I need to check whether Activity appears anywhere else in the class before removing the import. A test should confirm that each of the three clicks chooses root_layout_final_category inside YlmfFinalCategoryActivity and root_container inside any other FragmentActivity.